Several Robolectric tests, among them the cloud-remote, custom-buttons and cloud-TV tests, each spell out the same "download the device list from the cloud as the home's refresh does" step. Each one builds its own anonymous AccountInfo.OnGetDeviceAllListener with four empty callbacks, holds the result in an atomic holder and waits up to 10 seconds. The copies are long and noisy, and they drift apart: some keep only a flag, one keeps the remotes. The step should be shared in the phone test helper, and each test should become a single readable line.

Today each test calls AccountInfo.getInstance().getDeviceAndRoomAllFromCloud with Phone.app() and a full anonymous listener. Only onGetAllDevice does anything; onGetRemoteControls, onGetShortcutDevices, onGetNone and onGetFailed are empty. Each test then calls Phone.idleUntil with a 10-second limit and asserts that the wait succeeded. The cloud-TV test keeps the RemoteControlDTO array to check the brand type. The others only set an AtomicBoolean.

I'll put a static helper on Phone next to idleUntil. It stores the rc array from onGetAllDevice in an AtomicReference, idles until the reference is non-null or 10 seconds pass, and returns it. So null means no answer in time, and a non-null result is the remotes. The flag-only callers can just assert the result is not null, and the TV test can index into it.

One edge case: if the cloud answer arrives but onGetAllDevice receives a null rc, the helper looks the same as a timeout, where the old boolean callers passed. That is worth checking against how AccountInfo fills the array. onGetNone and onGetFailed stay empty, so those outcomes also show up as null after the wait.

The callers then drop their AccountInfo, DTO and atomic imports, apart from the TV test's RemoteControlDTO, and Phone gains them. The existing assertions stay as they are: the brand_type check and the rebuilt remote rows and code numbers. They now pin down that the helper really delivers the cloud's remotes and that the local database has been rebuilt by the time it returns.